Code outside the GATT device manager cannot tell whether the connected device is running its firmware update (OAD) image. It should be able to ask, for example so screens can decide whether to offer or continue an upgrade. The answer has to be true once the device's OAD identify characteristic is discovered, and false again whenever the manager clears its characteristics.

Right now GattDeviceManager only keeps oadIdentifyCharacteristic. It assigns it when service discovery finds the characteristic with UUID f000ffc1-0451-4000-b000-000000000000, then calls listener.onOadIdentifyFound(). It sets it back to null in the block that resets every characteristic. Other code has no simple state it can read. UFODeviceImpl already has a static isOADmodel that parts of the app probably check, but nothing here keeps it in step with discovery. I'll add a public static isOadMode on the manager. Both flags get set together: true right where the OAD identify characteristic is found, and false in the reset alongside oadIdentifyCharacteristic = null. That way the two flags and the characteristic can't disagree.

I'm making it static and not per instance because the existing UFODeviceImpl flag is static, and readers probably have no manager reference at hand. The catch is that a static flag describes only one connected device. If more than one manager were ever active, the last one to discover or reset would win. Setting it before listener.onOadIdentifyFound() matters, because a listener that reads the flag then sees true. A test should check three things. The flag is false before discovery. It becomes true once the f000ffc1 characteristic is reported, and UFODeviceImpl.isOADmodel matches. Both go back to false after the reset, for example on disconnect. I still need to look at whether other writers of UFODeviceImpl.isOADmodel could overwrite this.